When the embedded web page in the main H5 screen hands the app a link that is not a plain phone number, the app still tries to place a phone call with it, so links such as mail or message links fail or misbehave. Separately, if a routing link carries a `rule`, `RuleChildType` or `select` value that is not a whole number (empty, text or a decimal), URL handling breaks before any jump happens. Phone links should still dial directly, other links should open normally, and bad numeric routing values should fall back to the usual defaults instead of breaking navigation.

In the branch that handles dial-style links, the fragment asks for CALL_PHONE permission if needed and then always builds an Intent with ACTION_CALL from the URL. That only makes sense for `tel:` URIs. The branch probably also catches other schemes, and for those ACTION_CALL is the wrong action and will likely throw or resolve to nothing, landing in the catch that only logs. I'll keep ACTION_CALL for URLs starting with "tel:" and use ACTION_VIEW for everything else, leaving the permission request and the try/catch as they are. I won't restructure the permission flow here.

In the routing branch, `rule`, `RuleChildType` and `select` are read with a null check and then Integer.valueOf. A value that is present but not numeric throws NumberFormatException. That happens before the try block around JumpFowardNewsUtils.jump, so the exception escapes the URL-handling method and is not caught there. Wrapping each call in its own try would be repetitive. A small private helper that runs Integer.parseInt and returns a given default on NumberFormatException covers both cases in one place, because parseInt(null) also throws NumberFormatException. So the separate null check can go, and the defaults stay the same: -1 for rule and RuleChildType, 0 for select. Nothing else calls these parses, and the rest of the parameter handling stays unchanged.

Edge cases: an empty string, "abc", "1.5" and numbers out of int range all fall back to the default. A leading "+" or "-" still parses, because parseInt accepts them. Surrounding whitespace is not trimmed, so " 3" falls back to the default. That matches how the current code treats it, since valueOf also fails there. Tests should check that a missing, empty or non-numeric `rule` gives -1 and a missing or bad `select` gives 0 without throwing. They should also check that valid numbers pass through unchanged, that a `tel:` link produces ACTION_CALL, and that a non-tel link in the same branch produces ACTION_VIEW.